The track list panel misbehaves in a few edge cases. Clicking the delete-track button while it is disabled still deletes a track. A failed track add can leave a stray entry in the track list. Pressing in the table with no row selected indexes a row of -1. The duplicate-GFF warning dialog also shows the wrong icon. These should be made robust.

Delete is wired through a MouseAdapter's mouseClicked rather than an action listener. Disabling the button therefore does not stop the click from reaching b_delete_track_actionPerformed, so I check isEnabled() before calling it. In the table press handler, move_sel comes from getSelectedRow(), which returns -1 when nothing is selected. That value then goes into __track_list.getTrackDisplay, so I return early on -1. The duplicate-GFF dialog passes JOptionPane.OK_OPTION as the message type. That value equals ERROR_MESSAGE, so I use WARNING_MESSAGE to match the "Warning" title.

For the add path, the catch block only prints the stack trace. If the exception fires after the track is appended to __track_list but before the table model gets its row, the two fall out of sync. I could wrap each step separately, but a small rollback in the catch is simpler. If __track_list.size() exceeds __trackmodel.getRowCount(), I drop the last entry. This assumes the new track is always appended at the end, which I should confirm. Tests should cover a click on a disabled delete button, a press with no selection, and a forced failure during add where the list size must equal the row count.